The health examination screen's test checks the finished-check summary values and that tapping "Start check" opens the report, but it never confirms that a completed check visibly shows its finished mark. I want that covered, so a mark that is hidden or collapsed to nothing is caught.

HealthExaminationActivityTest already renders the check screen, reads tv_fadian and guzhang through its text helper, taps "Start check" inside ll_center, and follows the started HealthDetailActivity to its WebView URL. It does not look at the iv_finish indicator at all. A completed check can therefore lose its mark, whether through visibility or a zero-size layout, and the test still passes.

I add an assertion before the tap so that it observes the screen state the summary values describe. I look up iv_finish on the activity and require both isShown() and a width above zero. A plain visibility check is not enough, because a parent can be hidden or the view can be laid out with no size. The width part depends on Robolectric actually performing layout for this activity, and that needs a look if the assertion fails for no obvious reason. The existing flow stays unchanged apart from one new android.view.View import.